Some local variables in the tutorial screen code have numbered names that say nothing about what they hold. These are lp1, childLp1 and height1. One of them sits next to the arrow that points at the user image. The others sit in the two translation steps that add a coloured text banner. A reader has to trace each use to learn what the value is for. I want these locals renamed so each name says what it sizes or lays out. Behaviour, layout sizes and animations should stay exactly as they are. Clearer names make the tutorial animations easier to review and change.

In the block that places the arrow, the code builds a RelativeLayout.LayoutParams called lp1. Its width is three quarters of displayImageView's width, and its height is 75dp converted with the display density. It gets two rules, LEFT_OF and ALIGN_TOP, both against R.id.user_image_view, and then userImageArrow is added to mainContainer with it. In the two translation blocks, height1 holds 50dp in pixels. childLp1 is a LinearLayout.LayoutParams with MATCH_PARENT width and that height. It is used to add the TextView to translation1View or to translation2View.

The "1" suffixes are the only problem. They suggest there is a second set of params or a second height nearby, but none is used in these blocks, so the number misleads. I'll rename lp1 to arrowLp, because it exists only to place userImageArrow. I'll rename height1 to textHeight and childLp1 to textLp, because both size the text banner. I'll use the same names in both translation blocks. Each block probably has its own scope, since the same names are already declared in each one, so reusing names there does not clash. That is worth checking when I edit. I won't pull the repeated banner setup out into a helper, even though the two blocks are nearly identical apart from colour and target view. That would change structure in a pass meant only to make the code readable.

The risks are small. Any new name must not shadow or collide with another local or field in the same scope, and every use must be updated, including the addRule calls and the addView calls. No value, rule, dimension, or final modifier changes. These are method locals, so nothing outside the file refers to them.

No new test is needed for a rename. If there is any layout or animation check for the tutorial, it should still pass. In particular, the arrow should stay left of and top-aligned with the user image, and the banners should stay full width and 50dp tall.